The gift card use case still imports and returns the unclear single type `io.b.w`. Neighbouring use cases and the repository it delegates to are moving to RxJava's `io.reactivex.Single`. This one should return `Single<GHSIBillModel>` as well, so the types line up across the gift card flow and callers can read them.

Right now `GiftCardUseCase.execute` is declared to return `w<GHSIBillModel>` from `io.b.w`. It passes the gift card code and the cart-apply-disabled flag straight to `repository.fetchBill`. The repository and other `ParamSingleUseCase` implementations are being moved to `io.reactivex.Single`, so this file has to follow. If it doesn't, its return type won't match what `fetchBill` returns, or what the `ParamSingleUseCase` interface probably declares. It is only an import and a return type change. The call to `fetchBill` and its two arguments stay the same, so I don't need to touch anything else here.

I still need to check that `fetchBill` and the `ParamSingleUseCase` interface both now return `io.reactivex.Single`, because a single mismatch would break compilation. Callers of `execute` should keep working if they subscribe through `Single`. No test of behaviour is needed beyond the module compiling. An existing test could confirm that `execute` returns whatever the repository emits for a given code and flag.